When the app starts, the splash screen is supposed to clear the paging state each tab left behind in the last run: next-page tokens, page numbers and loading flags. Today that reset does not reach the state the tabs actually read. For example, a YouTube tab's next-page token from the previous session survives a restart, so "load more" can continue from a stale position instead of starting fresh. Every MAV, YouTube, MIC, MUB and MUV tab should begin each launch with cleared tokens, page number 1 and no loading or searching flag set.

On startup, StartActivity walks each module table: mavModuleDao's "sub_module_mav" and "sub_module_youtube" rows, then micModuleDao, mubModuleDao and muvModuleDao. For each row it calls the AppPrefs setters to blank the Blogger or YouTube token, set the WordPress page number to 1 for all but the YouTube rows, and clear the loading or searching flag. The per-module preference key comes from the row's index field. The keys that matter, though, are the ones the loading code reads and writes, and those are probably keyed by the module's moduleId. Wherever index and moduleId differ, the reset writes to keys nobody reads, and the real token, for example "youtube_next_page_token" plus the id, stays as it was.

The fix is to key every reset on moduleId, the same identity the tabs use, in all five loops. The other option the code suggests is to switch the loading side over to index. I'd rather not, because that touches many call sites and would orphan state already stored under moduleId. The setters and values stay as they are; only the key source changes. I still need to confirm that every AppPrefs reader for these five module families really uses moduleId. If any of them uses index, that one has to be reconciled too, or it will be reset in one place and read from another.

The test should set up the state a real launch would find. It opens the database so the seeded modules exist, waits for the seeding executor to drain, and reads the moduleId of the first "sub_module_youtube" row. It then stores a non-empty token under "youtube_next_page_token" plus that id and runs the splash flow. The assertion is that the token comes back as an empty string, not null and not the old value. That pins the reset to the id-based key rather than any key that merely happens to coincide.